The photo carousel on the AI travel topic screen uses a helper with the unclear name q_2 and a method b. Nobody can tell what it does or whether it gives the intended snapping behaviour. Replace it with the standard RecyclerView snapping so the code is readable and maintainable.

Right now the setup for photosRecyclerView gives it a DefaultItemAnimator, a horizontal LinearLayoutManager and the adapter. It then calls new q_2().b(...) on it, with q_2 imported from androidx.recyclerview.widget. From its package and where it is called, this is probably meant to snap the carousel. But the name says nothing, so readers have to guess. The intent is clear enough to use the documented AndroidX LinearSnapHelper and its attachToRecyclerView method. That keeps the horizontal carousel snapping to the nearest item and lets anyone see what the code does. I am not writing a custom SnapHelper, because the plain linear snap fits a simple photo strip.

This is a rename in one import and one call. The layout manager, animator and adapter stay as they are. The neighbouring code has similar unclear names, such as f_2 in the restaurant results fragment and the H8 place lookup, and those get readable library types as well. For this file, a quick check that the build compiles is enough, plus confirming on a device that a horizontal fling settles with one photo centred.